When two games widgets ask the shared widget service for updates close together, the second request cancels the first one's games or league fetch, so only one widget ends up filled and the other keeps stale or empty content. Each widget should get its own games, even when a second widget starts before the first one's response arrives.

Right now getEvents in AlertsAppWidgetService cancels any requestGames or requestTennisMatches still in flight whenever it runs again. That is meant to stop an older response from drawing over a newer one for the same widget. But the service instance is shared and appWidgetId is one field, so a start for a second widget cancels the first widget's call. The base class has the same flaw in its league and leagues requests. On top of that, the callbacks read appWidgetId when the response arrives, so even a call that survives would draw onto whichever widget started last.

My fix is to remember which widget the last requests were made for. I cancel only when the new start is for that same widget, and in either case I drop the reference, then record the current id. I won't track a separate call per widget; that would be more machinery than the same-widget rule needs. In the base class the league callbacks and processGamesRequest capture the asking widget's id and put it back into appWidgetId before handling the response. Tests should start a second widget while the first is still waiting, both after the league is known and before it, and check that both widgets get events.